The login test for an unreachable server only checks that the QR code eventually appears once the server returns. Nothing checks how often the login steps are retried while the server is down. The intended pace is one retry every 2 seconds, so the test should confirm that rate.

Right now stepsRetryWhileServerDown marks the stub server as down and checks that the device id is still empty. It then brings the server back and waits up to 10 seconds for qrShown. That proves retrying happens, but it says nothing about the interval. A retry loop that hammered the server, or one that slept far too long, would still pass. I'll extend the same test. After the QR shows, I take the server down again and let about 4 seconds pass with host.waitFor(4000, () -> false). Then I bring it back with admin/up and a path of auth/AuthState, and read the refused count from the JSON "res" object.

A 2 second interval over roughly 4 seconds should give about two refusals. Timing in the host loop isn't exact, and the first attempt may land at the start or the end of the window. So I accept 1 to 3 rather than exactly 2. The stub server probably has to count refused requests per path and report the count on admin/up; I still need to check that part.